Our view lookups are full of explicit casts on findViewById results, like (TextView) and (RecyclerView). These casts are redundant noise that lint flags. They should go across MainActivity, the forecast view holder and the widget configuration screen, with behaviour unchanged.

In MainActivity's onCreate, mTextLocation, mTextTemperature and mTextCondition are each assigned from findViewById with a (TextView) cast, and the local recyclerView gets a (RecyclerView) cast. Since findViewById is generic and infers its return type from the assignment target (API 26 onward, or the AppCompat equivalent), these casts repeat what the field or local type already says. That is probably why lint reports them as redundant. Removing them changes no runtime behaviour. A layout type mismatch still fails with a ClassCastException at the same assignment, just from an implicit cast.

I could instead switch to view binding, but that is a much bigger change across layouts and build config. So I'm only dropping the casts. The same cleanup applies to ForecastViewHolder's itemView.findViewById calls and to WeatherWidgetConfigure.setupUI, where every RelativeLayout and LinearLayout cast goes. mMainLayout already has no cast. No new test is needed; a successful compile plus the existing screens inflating without errors covers it.